The Audio Library screen's tests do not open the screen the way the app does. They build it from a bare intent, wire a separately created AudioService and AudioCacheService into the bind calls by hand, and forward started intents themselves. They also leave statics and open screens behind for later tests, carry a debug print, and share mutable state with an HTTP server thread without care. The tests should reach the screen from the launcher's home list, use the services the app itself binds, and clean up after themselves. Then they check what users actually get and stay reliable alongside the other screen tests.

Right now setUp creates AudioService and AudioCacheService with Robolectric.buildService and registers their binders for two specific START intents through setComponentNameAndServiceForBindServiceForIntent. open(Intent) builds Audio293267 from whatever intent the test passes, with an empty one in most tests. deliver() drains getNextStartedService and calls onStartCommand on our AudioService. This bypasses the home list entirely. If the screen's launch intent or its bind intents drift from what the registered ones expect, these tests would probably not notice. The helpers titles and find are also local copies of what other screen tests need.

The other screen tests are moving to shared StartApp helpers. launch() now clears a services map and binds the app's services before starting the launcher activity. So I'll drop the hand wiring here. open() launches the home activity, finds the "Audio Library" row in R.id.home_list, clicks it, and starts the screen from the home activity's next started activity. start(Intent) remains for the notification case. autoPlayTrackStartsThatTrackOnce still needs the AutoPlayTrack and fromNotification extras, so it calls launch() first and then starts the screen with that intent. After setup, audio and cache come from StartApp.services, and forwarding goes through StartApp.deliverToAudioService. I use StartApp.titles and StartApp.entry instead of the local helpers, and StartApp.create for the playlist manager in place of buildIntentService.

Cleanup matters because the sandbox keeps statics between tests. I track every controller in a list. tearDown closes each one and then calls StartApp.closeAll. That replaces the old "stop the audio if it is playing" step. It also means the shuffle test no longer destroys its first screen before opening a second; it only pauses and stops it, and tearDown closes both. The cache maps are static, so setUp clears "audio_cache.dat" with putCacheMap so no status from an earlier test leaks in.

The live-stream track-info test has two problems. First, the server handler runs on its own thread, so requests becomes a CopyOnWriteArrayList and the page becomes an AtomicReference. The 404-versus-200 choice now keys off the body length. Second, dismissing the info dialog and selecting "Track info" again does not refresh a managed dialog under Robolectric, which prepares it only when it creates it. So before each repeat I call removeDialog(2) instead of dismiss. The leftover DBG println also goes. The test should pin the first fetch of "/7.html", then exactly two requests after the failing fetch, and no third request on the next try.

The download test asserted isCached(REMOTE) and treated cancel loosely. With the real services, choosing "Download" should leave REMOTE QUEUED, with the row reading "Queued" and the menu showing "Track info", "Share", "Cancel download", "Stream". "Cancel download" should start a service with the FileDownloader CANCEL action. No downloader runs here to answer that, so I set CANCELLED on the cache myself before streaming. I'm also adding a check for "Rewind": after pausing, the position goes to 0 and the cache index for REMOTE is 0.

What stays the same: the ShadowMediaPlayer one-second media info, the assertions on title, playlist rows, playback controls, shuffle and repeat preferences, sharing, and the cache-sync and playlist-manager flows. Beyond the changes above, only the way the screen is reached and fed changes. The class comment should now say that intents the screen sends AudioService are handed to it as the system would.